The quiz view model's state fields carry names that do not match what they hold. Reminders live in a flow called pendingAnswers. The current tryout session lives in selectedCategory. The method that fetches AI-generated summary text is called loadAudio. Because of this, readers of the action handler keep misreading what each action touches. Callers such as the QuizActionHandler actions should refer to these fields and the AI-text loader by names that say what they are, with no change in behaviour.

QuizActionHandler reads view model state under misleading names. The reminder action saves a null reminder through the repository, then reads and updates viewModel.pendingAnswers, even though that flow is a map of profile id to Appointment built from repository.getReminder. The TKA doubt-toggle and question-navigation actions (raguTka and keSoalTka) read a TryoutSession out of viewModel.selectedCategory, and that name suggests a category picker. The "ringkas" summary action builds a cache key and a revision-scoped hash key, then calls viewModel.loadAudio, but what it fetches is AI text, not audio.

The view model is getting a consistent rename: reminders, tryoutSession, aiTexts, chapterContents and so on. Other callers such as AplikasiLks and ProgressSaveTask are moving to the new names too. This handler has to follow, or it stops compiling. I am keeping this a pure rename. I am not introducing accessors or wrappers, because the handler already reaches these public fields directly, and reminders keeps its @JvmField. Semantics stay the same: a null TryoutSession still stays null on toggle, navigation still guards on a non-null item, and the ringkas keys and the ReportSyncCoroutine argument are untouched.

I still need to check the rest of this handler and any other Java callers for leftover references to the old field and method names. loadAiText needs the same signature as the old loadAudio: two string keys, a boolean and a callback. A test should confirm that toggling a doubt mark and navigating update the tryoutSession flow. Another should confirm that the reminder action writes into reminders.